When an element's view is present and its state is marked suppressed, an element the user previously dismissed should be marked as skipped. Today this never happens, so dismissed elements are not recorded as skipped. Separately, the set of visible element IDs can be touched from more than one thread and needs to tolerate concurrent access.

In the branch where `fr` and its view are non-null, the code marks the state suppressed and then clears dismissed with `setDismissed(false)` before testing `isDismissed()`. The existing comment even admits the check reads the new value, so the condition is always false and `setSkipped(true)` is dead. I'm moving the clear after the check so `isDismissed()` sees the prior value, and I'm replacing the comment to say the flag is read before it is cleared. Clearing dismissed still happens on every pass through this branch, so nothing else in the flow changes. A test should put a state in this branch with dismissed true and check that it comes out skipped and no longer dismissed. With dismissed false, it should stay unskipped.

`visibleElementIds` is a plain `HashSet`, while the neighbouring maps are `ConcurrentHashMap`. It is probably updated from the bridge or the timer thread while being read elsewhere. I'm wrapping it with `Collections.synchronizedSet` and typing the field as `Set`. Any code that iterates it still has to synchronize on the set, so those iteration sites need a look.